In the conversation list, the scrolling row of visitor avatars stops animating once the row scrolls off screen and comes back, or the list is re-attached. It should resume looping whenever the row reappears, so the visitor strip keeps moving as the user browses.

Right now the bind path for visitors stops the loop on scrollAvatar, sets the visitorList, and starts it again, all inside a try/catch. onViewAttachedToWindow has an empty body. When the holder is detached, the loop probably ends; that needs a check in the detach handling and in the scroll view itself. On re-attach without a fresh bind, nothing starts it again, so the avatars sit still.

My fix is to restart the loop on attach, but only when avatar data has actually been set. I'll keep a boolean, hasAvatars, in the holder and set it right after the data is loaded and the loop starts in bind. Calling startLoop without that check could run against an empty list. I'll wrap the attach call in the same try/catch pattern the bind code uses.

One gap remains: a holder recycled for a row with no visitors keeps the flag at true. I should check whether that branch needs to reset it.

A test should check that detaching and re-attaching a row with avatars resumes the loop, and that attaching a row that never received avatars does not start it.